The login screen no longer builds against the reworked login and one-click-login managers. Its back-button and mode-switch tracking events still read the account id through the old login-manager singleton, and the one-click login page is still set up through the old one-click manager accessor. Neither form exists any more. Other screens have already moved to the new access style. The login screen should compile and behave exactly as before. Tracking events should still carry the current account id, or an empty string when there is none, and one-click WeChat login should still be set up and requested the same way.

Several places in LoginActivity build the account-id argument for `AdTrackerHelper.trackEvent` as `LoginManager.instance.accountId ?: ""`. These are the three back-navigation branches that fire "btn_password_back" and the two header-mode branches that fire "btn_password_transform_smscode" and "btn_smscode_transform_password". The one-click path calls `AliyunLoginManager.getInstance()` twice, for `setupNormalLoginPage` and for `requestWxLoginToken`. The managers now expose a different surface. The neighbouring activities I am updating read the id through `LoginManager.getAccountId()` and the token through `LoginManager.getToken2()`, with no instance hop. So the `instance` property on LoginManager is gone and the screen fails to compile. On the one-click side, `AliyunLoginManager` is now reached through an `instance` property rather than a `getInstance()` method.

I am following the accessor style the other activities use, `LoginManager.getAccountId()` and `AliyunLoginManager.instance`. I considered keeping a compatibility `instance` on LoginManager. That would leave two ways to read the same value, and the rest of the codebase is already converging on the direct getter, so I am not doing it. `LoginHelper.getInstance()` in the quick-login callback is a separate class. It stays as it is, though it is worth a look in case it is being reworked too.

On edge cases, I am keeping the `?: ""` fallback, so a logged-out user still produces an empty string rather than "null" or a crash. If `getAccountId()` turns out to be non-nullable, the elvis is merely redundant. The value is still read at the moment the event fires, as before. The one-click calls keep their three callbacks unchanged: token success, the WeChat option, and "other methods", which only tracks.

Any other file still using `LoginManager.instance`, `LoginManager.getInstance()` or `AliyunLoginManager.getInstance()` needs the same treatment. A project-wide search is probably needed, since more files are moving than the ones I have open. A test should confirm that each of these tracking events passes the current account id, or "" when none is set. It should also confirm that opening the one-click page still calls the setup and token request on the same manager instance.